The folio comparator in LibraryViewModel stores every step of its result in a variable called dateComparison. It uses that same variable for the magazine-title, folio-number and stage comparisons too. Anyone reading it can easily think the method returns only the date result, or that the later checks are about dates. The constructor also passes LibraryViewModel.this to the injector where a plain this is meant. I want the comparator's result variable named for what it actually holds and the constructor call written plainly. Sort order and injection behaviour must not change.

The comparator in _folioComparator declares one int, dateComparison, and fills it in stages. First it compares the folios' dates, with null sorting first and otherwise the most recent first. If that is zero it overwrites the variable with a case-insensitive magazine-title comparison, again null first. After that it falls back to the folio number the same way. Last it falls back to isStage, with the operands swapped so a stage folio sorts first. The variable is returned at the end. So for most ties the returned value has nothing to do with dates, and the name misleads. The constructor calls inject(LibraryViewModel.this). Inside a constructor of the top-level class that is the same reference as this, so the qualification only adds noise.

I'm renaming the local to comparison everywhere it appears, including the three nested zero checks and the final return. I considered splitting it into separate variables per criterion, or pulling each null-aware comparison into a helper. Either would change the shape of the method more than this cleanup needs. A single accumulating variable with a neutral name fits the "keep going while equal" structure that already exists. The comments, including the one about the swapped Boolean operands, stay as they are because they are still accurate. For the constructor I'm swapping in plain this. The comment about why injection must happen before _operationManager is read stays, and so does the order of statements.

Nothing about the comparison logic moves. The null branches keep returning -1 and 1 in the same places, the date result keeps its negation, and both string comparisons stay case-insensitive. The rename is purely local, so no callers are affected. The other edits going along with this are similar naming cleanups in other classes: a loop variable, an equals local, and locals in an article parse operation. There is also a renamed binding field in the LibraryModel inject adapter. None of them touch this class's behaviour, though I'll probably still compile the whole project once to be sure nothing else referenced these names.

A test for the comparator should pin the full ordering so the rename can't hide a slip. It should check that a null date sorts before a non-null one and that the more recent date comes first. Equal dates should fall back to magazine title ignoring case, with a null title first. Equal titles should fall back to folio number the same way. When everything else matches, the stage folio should come first. Comparing two fully equal folios should give zero. The injection change needs no new test beyond construction still succeeding with the operation manager available.